The premium tests include a "restore with nothing owned" case that never touches the app's own restore path. It calls the billing helper's inventory query directly, retrying until no other query is running, then re-checks state other tests already cover. It adds timing sensitivity without real coverage, so it should go, and the class description should stop claiming restore is tested.

Today restoreWithNothingOwnedChangesNothing gets MainActivity, then spins in TestApp.waitFor calling getmHelper().queryInventoryAsync until it stops throwing IabAsyncInProgressException. It waits for the callback flag, asserts that same flag again, and checks nothingOwned() and that every banner from TestApp.banners is visible. None of this goes through a user-facing restore action. It only shows that a second inventory query can run after the startup one finishes, and it depends on when that startup query answers. The nothing-owned check is already covered by the test just above it, which also checks the "$0.99" price and a clickable linIcecream.

I considered rewriting it to drive a real restore entry point, but I haven't confirmed the app exposes one that a test could click. So I am dropping the test and correcting the class Javadoc to list prices, the refused purchase, purchase signatures and ads off. If the View import is now unused, it should probably go too, but that needs a check. The other test classes get a similar pruning, which I handle separately.